The static field on KLoadingAct that carries the finished video's id is named as if it were a loading tag. Several other fields and classes have names that hide what they do. The names should describe their contents so the upload-to-result flow is easier to follow and change without mistakes.

KLoadingAct keeps the id of the generated video in a static string called activeLoadingTag. The upload observer writes that id into it. Two readers use it: the rewarded-ad dismiss callback, when adType is not 2 and there is no server error, and the delayed navigation task. Both pass it to KShowFResultAct as the "videoid" extra. The name suggests UI state, not a result id, so I am renaming it resultVideoId. In the dismiss callback only the field reference changes; the empty-string guard and the serverError check stay as they are. Other misleading names get the same treatment: videoLink holds the "dailog" extra and becomes dialogueKeyword, and the observer class is renamed.

Because this is a pure rename, every reader and writer has to move together: the observer, LoadingNavigateTask, this callback, and UploadTest's reset of the static. Any other reference still needs a search. A test should confirm that after a successful upload the result screen receives the server's id as "videoid". It should also confirm that a reset empty value still blocks navigation from the ad callback.